The monthly bonus summary can fail silently. When the department bonus query returns no result, the code crashes instead of treating the department as having no bonuses. Validation problems it collects are never reported. A failed save of the workbook is swallowed, so a file that never reached disk looks successful. Failures should be visible in the log.

In the per-department loop I build a SQL query and pass it to op.queryRowAndCol into deptJJ. The next line reads deptJJ.length for the "退养" check. If the query helper returns null when there are no rows, which it probably does, that check throws a NullPointerException. I will normalise null to an empty two-dimensional array. That keeps the existing length checks and the loops after them unchanged, and I don't need a null guard at every use. The method also builds up errorInfo but only returns data. So after the loops, if errorInfo is not empty, I will pass it to Log.error wrapped in an Exception. The return value stays the same.

On the write side, wJ.save() and wJ.close() share one try whose catch is empty. A save failure loses the data with no trace, and it also skips close. I will put save in its own try that logs through Log.error, and leave close in a separate try so it still runs. The comment changes from "ignored" to "logged". A test should check that an empty query result gives no exception, and that a throwing save is logged and still gets closed.